A PUT endpoint whose only resource is an Activity (product plus activity, no function) needs its generated spec to declare the request payload as required. A client must send a body for such an update, so the spec should say so. This needs a test to hold it in place.

The test class builds a spec from a JSON endpoint description with spec(...) and checks parameters on the generated operation with parameter(...). Nearby tests cover cases such as an insight query path. I want one for a PUT on holdings/loans/{arrangementId} with operationId updateLoan, backed by a single Activity resource for PERSONAL.LOAN and LENDING-NEW-ARRANGEMENT, with no function given. The url has no leading slash, but I look up the path as "/holdings/loans/{arrangementId}". So the test also relies on the creator normalising the slash, which is probably how it behaves already.

The case I want to pin down is that no function is present. Whatever rule marks the payload as required must not depend on a function being set. The test takes the "put" operation, finds the parameter named "payload", and asserts that its "required" flag is true. I only need the test file for this. If the assertion fails, I will next look at the creator rule that sets required on body parameters.